Import and export buses that face an essentia jar seem to lock onto whatever is at that position at the moment they are set up. An importer created before the jar exists does not pull essentia once the jar is placed. If the jar is broken and a new one is put in its place, the export bus does not fill the new jar. Buses should always find the jar that is currently in front of them, so that placing or swapping containers does not break automation.

Right now the J7 test only covers the easy order. It places the jar and the reservoir first and creates the importer afterwards, and the export bus only ever talks to the one jar that was placed at the start. That cannot catch a strategy that looks up or caches the jar's storage when the bus is created rather than when it transfers. I suspect the import and export strategies, or the storage lookup behind them, keep a reference to the block entity they first resolve. They probably should resolve the storage at J on the UP side for every transfer. Resolving it every time, or at least checking the cached reference is still valid, is what makes replacement work.

For the test, I create the importer with importer(l) before the jar is placed, then use that early importer for the successful 16-unit pull into the reservoir. Later, after the export has sent 50 into the jar, I place a fresh jar entity at J and expect the same export strategy out to move exactly 10 into it. The replacement jar then holds exactly 10 aer. The checks at the end, where machines replace the jar and reservoir blocks and read as EssentiaStorageApi.empty(), should still pass. They show that the lookup follows whatever block is currently at the position.